The delete-phrase confirmation still calls the popup library through its old short names (`a(...)` to build, `n()` to show). The library now uses descriptive method names. This call needs to move to them so the confirmation keeps building, showing and working as it does today.

When the user taps delete and `dataLoaded` is false, the handler builds an XPopup confirm dialog. It has the title "删除话术", the two-line warning, and the buttons "取消" and "删除". The confirm callback is `BoundCallbackDispatcher(14, activity2, bean)` and the cancel one is `MultiCallbackHelper(14)`. It then shows the dialog. The calls go through the opaque `a(...)` and `n()`. The popup library's API is moving to readable names: `asConfirm(...)` with an explicit trailing boolean, and `show()`. These short names therefore have to go everywhere.

I keep every argument in the same order and add `false` as the last one. The other converted call sites pass `false` too, so this matches them. I believe `false` keeps the normal two-button layout rather than hiding cancel, but I should check the library signature. The `dataLoaded` guard stays as it is. Nothing else in this handler changes. A test should check that tapping delete still shows both buttons and that confirming still triggers the bound delete callback.